The renter home screen does not build cleanly against the current AndroidX and Material libraries. Its tab switching, its startup fragment setup, its trip badge and its colour lookup call methods and a compat helper whose names are unclear and do not match those libraries. Notifications open an older popup screen, not the current one. On resume, the home data and the popup and system settings are never loaded. The screen should use the standard APIs, badge the trips tab by its menu id, open the current popup screen, and refresh this data whenever it comes back to the front.

Today every tab change in onBottomNavItemSelected, the initial setup of fragments, and the path that opens the map for a vehicle from an intent all go through getSupportFragmentManager() followed by calls named m, z, q, i and b. From how they are chained, m starts a transaction, z shows, q hides, b adds to the container and i commits. These single-letter names are unclear and are not the FragmentManager or FragmentTransaction API. The badge code does the same thing with bottomNavigation.e(2) and B, A and z on the BadgeDrawable. The colour comes from a compat.ContextCompat class and not from androidx.core. So the screen does not line up with the libraries the project actually depends on.

I mean to rewrite each of these as the standard calls: beginTransaction, show, hide, add and commit. Every tab keeps the same pattern of showing exactly one fragment and hiding the other four, and the fragments stay in the same order. A navigation component or a replace-based approach would rebuild fragments on every switch and lose their state, and that is a larger change than this one. The host screen being written beside this one uses the same show-and-hide approach, so the two stay consistent.

The badge is the one place where behaviour could shift. The old code asked for a badge by position 2, and the comment says that means the third item. getOrCreateBadge takes a menu item id, so I will pass R.id.navigation_trip. That pins the badge to the trips tab no matter how the menu is ordered. The comment above it still talks about index 2, and the menu order is worth confirming. The badge stays visible, shows the number 1, and keeps its red background. The only difference is that the red now comes from androidx ContextCompat.

The logged-out case needs care. In that state only homeFragment is added to the container. The other tabs send the user to openOnboarding, so they never get shown. However, the navigation_home branch and the vehicle-intent branch still hide inboxFragment, tripsFragment, profileFragment and savedFragment even when those were never added. I am keeping that behaviour, but I still need to check how a hide on a fragment that was never added behaves with the real FragmentTransaction.

Two more pieces go into the same place in the resume path. showNotifications should start PopupActivity in place of InAppPopupActivity, and it still passes each notification as the parcelable extra "list". Next to SessionManager.getInstance().refresh(), which only runs for logged-in users, I will call HomePresenter.loadHome and PopupPresenter.loadPopupInfo. Those calls need a user. PopupPresenter.loadSystemSettings runs outside that check, because system settings apply to everyone. That means the presenters have to accept this activity. I need to confirm that they do and that their callbacks exist here, and I also need to check that PopupActivity is declared in the manifest.

A test should select each tab while logged in and check that only the matching fragment is visible. While logged out, choosing saved, trips, inbox or profile should open onboarding and leave home showing. After resume, the trips item should carry a visible red badge reading 1. Each active notification should start PopupActivity with the "list" extra set. Finally, the system settings load should happen on resume whether or not the user is logged in, while the home and popup loads should happen only when the user is logged in.